The test helper that checks whether a screen shows some text lays views out on a fixed 1080x1920 pixel screen and trusts isShown(). That can report text the user can't actually see. It should lay out at the device's real screen size and count only text that is visible with a non-zero size.

Today StubSession.shows measures the root at exactly 1080x1920 and lays it out to match. holds then returns view.isShown() for the first TextView whose text contains the string. isShown only checks the visibility flags up the parent chain and that the chain ends in a window rather than a detached view. A view with zero width or height, or one inside a collapsed parent, still passes, so the assertion can succeed on text nobody sees. The 1080x1920 pixel size also doesn't match the emulated display, which is described as 320x470 dp. The same measure-and-layout code is copied into several tests, and Views.layout repeats it too.

I'll route the layout through Views.layout and the check through Views.seen. Seen requires the view and every parent up the chain to be VISIBLE with positive width and height. Layout sizes the tree from the display metrics, so all tests share one definition. In holds, a matching TextView that isn't seen should no longer end the search as false. The search should keep going into children, since a later match may be the visible one.

The callers that lay out by hand can then drop that code. SuitListActivityTest's private find becomes Views.shown. Tests should pin down two cases: a hidden or zero-size match is not reported, and a visible duplicate further down the tree still is.